The exchange-complete screen in the coins area has no test. Nothing checks that its two bottom buttons, cancel and remind-to-ship, are both fully visible and usable on an ordinary phone-sized screen. Nothing checks that tapping "提醒发货" tells the user "已帮您提示发货！". A layout regression could hide a button or break the reminder without anyone noticing.

The coins tests cover signing in, the coin details and the exchange details pages, but ExchangeCompleteActivity is never started. Its two buttons, btnCancel and btn_remind_deliver_goods, are meant to sit side by side, each taking its share of the width. A zero width or a bottom bar pushed off screen would go unnoticed. I want a test that starts the activity and checks both buttons. It then clicks "提醒发货" by its visible text, the way a user would, and asserts the toast "已帮您提示发货！".

For the visibility check I use reachable. It has so far lived in ShopTestBase, and other suites such as the mine and circle tests now need it, so it moves up into AppTestBase. There it must also demand a non-zero width, not only height. Even without it, a button squeezed to nothing beside its neighbour would fail, since getGlobalVisibleRect returns false for a view of zero width. The test pins the screen to w360dp-h640dp-xxhdpi with @Config. Layout and scrolling then happen at a realistic phone size, not the default, so overflow and sharing problems actually show up. That needs the Config import here.